The binding classes for the street light complaint screen and many other fragments check a hard-coded variable id of 11 for the navigator. If the generated variable ids ever shift, the navigator quietly stops binding. The navigator should be matched by its symbolic id.

Right now setVariable in this binding compares variableId against the literal 11, and a comment explains that 11 is the navigator's id. The number only holds while the generated BR class happens to assign navigator that slot. If a variable is added or renamed anywhere in the module, the ids can reorder. When that happens setNavigator is never reached, setVariable returns false, and callers take that to mean the layout has no navigator. Nothing crashes and the screen just loses its navigation.

I'll import com.raldarel.BR and compare against BR.navigator. I'll also trim the comment so it no longer states the number. Keeping the literal and adding a check would still leave the number fragile, so the symbolic constant is the better fix. Note that R here comes from com.raldarel.bsesapp while BR comes from com.raldarel, which probably needs a look to confirm that BR actually lives there.

The same literal appears in the other Impl classes, including notifyPropertyChanged(11) in the WhatsApp update binding, so all of them need the same edit. A test should check that setVariable(BR.navigator, navigator) returns true and sets the field, and that any other id returns false.